The auto-hide logic for the main window compares and assigns its docking state as bare integers (0, 1, 2), with comments explaining what each number means. This is easy to get wrong and hard to read across the mouse and location listeners. The state checks should refer to the window's states by meaningful names, so the normal, ready-to-hide and hidden states read clearly, with no change in behaviour.

Right now the mouse listener decides whether to reveal or hide the frame by comparing `frame.getStates()` against literals. A value of 2 means the window is hidden and entering it, or regaining focus while the pointer is over it, calls `moveToVisible()`. A value of 1 means it is docked at an edge, so leaving the container, losing focus or the timer firing with the pointer outside can restart the timer or call `moveToHidden()`. The location listener sets these same values: 1 when docked, 0 otherwise. Nothing ties the numbers together except comments, so a typo in one listener would silently break hiding.

I'll compare against named constants on `MainWindow`: `NORMAL`, `CANHIDD` and `HIDDEN`. That class owns the state, and both listeners already call through the frame. `CANHIDD` is an unusual spelling, but it is the name the constant goes by, so I'll use it as is. The constants have to keep the values 0, 1 and 2. They need to be in place before the listeners compile, and `checkAutoHiddenState` in the location listener has to switch over in the same step. The old explanatory comments can stay for now. The stray `frame.getStates()` call in the else branch does nothing, and I'll leave it alone. A test should pin down the behaviour. Docking a frame at an edge should set `CANHIDD`, and moving it away should set `NORMAL`. A mouse-enter on a `HIDDEN` frame should make it visible again.